The search-question list code is hard to follow because its parameter and field names do not match what the values are. The item count is called `price`, the load type is called `installmentId`, `loadMore` or `position` depending on the class, and the page size is called `maxPage`. I want names that say what each value means across the activity, loader thread, result handler and listeners, with behaviour unchanged.

The values move along one path. `startLoading` takes a page number and a load-type flag and passes both to `SearchQuestionThread`. The thread posts a message with the item count in `what`, the list in `obj`, the load type in `arg1` and 1 in `arg2`. `SearchResultHandler` then calls `mergeData(msg.what, msg.obj, msg.arg2, msg.arg1)` and compares `msg.what` against what it calls `maxPage`. That value is really the page size: a count below it means the last page, and a count equal to it means more pages remain. The load-type flag has a different name at almost every step (`loadMore`, `position2`/`position`, `installmentId`), and `mergeData`'s first parameter is named `price`. Because of this, the code looks as if it deals with money or list positions when it does not.

I am only renaming. Parameters become `count`, `result`, `loadType` and `pageNo`. The thread's field becomes `loadType`, and its comment about `arg1` is corrected to match. The handler's field becomes `pageSize`. The scroll flag becomes `scrollEnd`. The `onItemClick` arguments take the usual parent/view/id names. I am also dropping the `2` suffixes in the constructors, and the `this.` assignments keep the fields and parameters apart. Nothing about control flow or message layout changes. Existing checks should still pass: the merge example in the Javadoc ([1,2,3] plus [2,4] gives [1,3,2,4]), and the list tag set to 3 or 1 depending on whether the count is below or equal to `pageSize`.